The recipe tree's connector lines, both the vertical trunks and the horizontal arms, hard-code the same colour literal in each draw call. That is part of a broader cleanup that replaces magic numbers with named values. The connector colour should be defined once, so it stays consistent and is easy to adjust.

In RecipeTreeRenderer the tree connectors are drawn with two g.fill calls. One draws the vertical trunk from the parent down to childMidY. The other draws each horizontal arm from parentX to childX_Start. Both pass the literal 0x88FFFFFF. Nothing ties the two literals together, so someone tweaking the trunk colour could easily miss the arms. The same cleanup is already replacing 26, 90 and 30 in RecipeTreeScreen with RecipeTreeRenderer.NODE_H, TOP_Y and PANEL_MARGIN, so this class is where the shared tree constants live.

I'll use a CONNECTOR_COLOR constant in both calls. If it isn't already declared in the class, I'll declare it alongside the others with the same value, 0x88FFFFFF. Keeping the value means the drawing stays exactly as it is, alpha and geometry included. I'll leave it at class scope rather than making it a local, so it sits with the layout constants. There's no behaviour to test beyond the connectors looking unchanged. It's still worth a quick visual check of a nested tree.